Every caller of the ID generator has to cast its result to String before setting a task or record id, as in the KPOS print task built in toPrintTaskModel. The casts clutter the code and only fail at runtime if the type is wrong. Callers should get a String id directly.

Right now toPrintTaskModel sets the task id from IdGenerator.getInstance().generate(IdTypeEnum.PRINTER_TASK, null) behind a (String) cast. The same pattern appears wherever ids are made: printer tasks, fulfil tasks, task flows, operate records, role accounts and others. The cause is probably that generate declares a non-String return type, so each caller carries the cast. I prefer to have the generator itself hand back a String and then drop the casts. Keeping the casts, or converting with String.valueOf, would leave the check at runtime or hide a wrong type. With String as the declared type, the compiler checks every setter.

The arguments stay the same, including the null second parameter, and so do the id types used. Every other caller across the project needs the same cleanup. The comment in TaskFlowDetailServiceImpl still warns that the cast may fail at runtime, and it needs a look once the cast is gone. A test should pin down that toPrintTaskModel sets a non-blank String task id. Two successive calls should give different ids.